The methods that fill the supplier-bean maps before `initStaticSupplierBeans` and `initRuntimeSupplierBeans` cast the local `map` to `java.util.Map` on every `put` call, even though it is already a map. The casts are noise and make the entries harder to read and review. Each put should be a plain call on the local. Behaviour and the entries passed to the recorder must stay exactly the same.

Each entry is fetched with `startupContext.getValue` under a proxy key and stored with `((java.util.Map) map).put(name, obj)`. In the runtime initialiser, `map` is declared as a raw `java.util.HashMap`. The static one is probably declared the same way, but I need to confirm that before dropping the cast there. Casting a `HashMap` to `Map` only widens the reference. `put` resolves to the same method signature, dispatches to the same `HashMap.put`, and is an unchecked raw call either way. So calling `map.put` directly changes nothing at runtime. I'll fix both initialisers together so they stay consistent.

I'm leaving the declaration alone rather than retyping it as `Map`. That would be a wider edit for no gain. The keys, the proxykey lookups, and the order of the statements stay exactly as they are. As the existing comment says, `HashMap` keeps no insertion order, so the statement order never mattered anyway. A test should check that the maps passed to `initStaticSupplierBeans` and `initRuntimeSupplierBeans` hold the same key-to-value pairs as before: the three static entries and the four runtime ones, each mapped to its proxykey value.